Data-binding layouts across the app are inflated through the DataBindingUtilWrapper indirection rather than the standard AndroidX DataBindingUtil. The permit confirmation dialog and the other screens should call the library directly, so the extra layer no longer needs to be understood or maintained.

PermitConfirmDialogFragment.onCreateView inflates ConfirmPermitPurchaseBinding by calling DataBindingUtilWrapper.inflate with the inflater, the layout id, the parent, false for attach-to-parent, and a null component. It then stores the binding, calls setFragment(this) and returns its root. The wrapper seems to take the same arguments as androidx.databinding.DataBindingUtil.inflate. So the plan is to import DataBindingUtil and call it directly with the same arguments, keeping the cast and everything after it. I'm not going to rework the wrapper, since the point is to stop depending on it.

The same swap is needed in other places. TopupFragment, WaitingFragment, DataBoundAdapter, LegacyFlagPickerFragment and LegacyVerificationCodeFragment use inflate. PermitActivity, PermitReviewPurchaseActivity, SmsVerifiedActivity and UpdatePhoneActivity use setContentView, and SmsVerifiedActivity also uses bind. Before removing the wrapper, I still need to check whether it does anything beyond delegating. A test should check that the dialog still inflates its layout, the fragment is set on the binding, and the returned view is the binding root.